The ButterKnife annotations in CustomCardView, and in several other card and dialog views, have no view IDs. Because of that, fields such as the web view, error view, cross button and container never get bound, and the click handlers never fire. Each one needs to name its layout ID.

In CustomCardView, every @BindView and @OnClick is bare. ButterKnife requires a resource ID to find the view, so parent, customCardWebView, errorView, crossButton and container have nothing to bind to. onClick and onCrossButtonClick also have no view to attach to, which means the close button cannot call resetView. I am supplying the IDs that match what each field holds: R.id.parent, custom_card_web_view, error_view, cross_button and container. The container click and the cross-button click map onto the same container and cross_button IDs.

I am not switching to manual findViewById. That would change the binding pattern the class already relies on, while the annotations only need their argument. The same bare annotations appear in CustomCardAdView, PollStateView, StateInfoView, CommentView, TopBarView, ImageAdView and the location adapters, so I am fixing them all together. I still need to check that each ID exists in the layout the class inflates. A test should inflate CustomCardView, check that the bound fields are non-null, and check that tapping cross_button runs resetView.